The image preview handler no longer matches the helpers it depends on. BitmapUtil and the custom progress bar have reworked method names, so this handler's calls to the old names break the build. The preview screen must build and behave as before: decoding the downloaded image at screen width and reporting download progress. Its calls should use the same names as the other screens that share these helpers.

Today ImagePreviewHandler decodes the finished download in two places, in the message 1 branch and in the progress branch once it reaches 100% or more. Both call BitmapUtil.decodeScaledBitmap with the file path, the app's getWidthPixels cast to int, and 0. The progress path calls setMax(1) and setProgress(bytesReaded) on the owner's progressBar. The shared utilities are being renamed across the project. The bitmap decoder is now decodeSampledBitmap, and the owner's progress bar, probably a custom view, exposes setMaxProgress and setmProgress. The old calls here will therefore no longer resolve. The sibling image-loading code and startDownload are moving to the same names, so this handler has to follow.

I'm doing a straight rename at each call site and keeping the arguments exactly as they are. The path, the width, the 0, the max of 1 and bytesReaded all stay. I'm not wrapping the old names in compatibility shims, because that would leave two spellings of the same operation. The setmProgress name reads oddly, but it is what the progress view offers, so I call it as is. The null-bitmap showError fallback and the postInvalidate and percentage text are unchanged. A check worth pinning down is that a completed download, arriving through either message path, still produces a non-null bitmap in owner.bitmap. It should also drive the progress bar without errors. I still need to grep for any other leftover decodeScaledBitmap or setProgress callers on this view.